The code still logs through the old Logger2 class, so logging is split between two names for the same job. Every caller, including RoomRetryThread, should go through Logger instead. That way there is one logging entry point across the codebase, and Logger2 can eventually be retired.

RoomRetryThread imports com.belrito.android.logging.Logger2 and uses it in one place. When the XMPP manager reports no active session, it calls Logger2.debug with the tag "RoomRetryThread" and a note that the room stays pending, then returns without rejoining. The only need here is naming consistency. Other classes such as AppInfo, XmlUtils, PacketTrace and CpuInfo are being moved to Logger with the same method names and arguments: debug, error, getTag, log, logError, logException and d. So I am swapping the import and the call, and leaving the message text and the control flow as they are.

I am not adding a wrapper or an alias back to Logger2. The aim is a single class, and every caller is being moved in one sweep. It still needs checking that Logger really provides debug(String, String) with the same behaviour, and that no remaining file still imports Logger2. Compiling the project is the main test. A test that runs the no-session branch could confirm it still logs and skips joinRoom.